Several click handlers in the navigation screen misbehave. Handlers that run a parameterized SELECT use a call meant for statements that return no rows, so the lookup either fails or is not really performed. Handlers that open the same activity two, three or four times in one click stack duplicate copies of that screen. The user then has to press Back repeatedly to leave it. The lookups should run as real queries and release their results. One click should leave at most one instance of the target screen on the back stack. The existing database and helper cleanup should stay as it is.

Five handlers each open a readable database through a helper and build a SELECT with a single `name = ?` placeholder. They pass it to `execSQL` with a bound argument array, inside a try/finally that closes the database and then the helper. `execSQL` is for statements that return no data. For a SELECT it probably throws, or at best does nothing useful, and in either case no cursor is ever produced. The finally block then releases both handles and the exception leaves `onClick`. So these handlers either crash the click or silently skip the lookup.

The fix is to run each of these through `rawQuery` with the same query string and selection arguments. Nothing reads the rows afterward, so I close the returned cursor at once. That way each SELECT actually runs and no cursor is leaked. I keep the existing try/finally, so the database and helper still close in that order even if `rawQuery` throws. The first handler has a comment that names `execSQL` as the call that might throw, and I update it to say `rawQuery`. The query strings, table names and bound values stay as they are.

The second problem is in handlers that call `startActivity` on the same target class more than once in one click. One does this three times for `YdqngdmhqgqbfmqeecActivity` with a database step in between, and one four times for `AuqvmnbpcbdeypbpujxwcfActivity` between executor submissions. Two others do it twice, for `XptavmnemcmxlrvhbnbActivity` and `RvgkybdbpxcmswvgmemarylActivity`. All of these intents use default flags. Unless the manifest sets a non-standard launch mode, which is worth checking, each call can push another instance. The existing comment says exactly that.

I considered removing the duplicate calls, but the intervening work in these handlers (database, executors, toast, file) is ordered relative to each request, and the comments describe that order. Changing the manifest launch mode would affect every caller of those activities, not just these handlers. Clear-top would be wrong too, because it could destroy whatever sits above an existing instance. So I leave each handler's first intent as it is and add `FLAG_ACTIVITY_SINGLE_TOP` to each later request. The first launch creates the instance, and later requests reuse it while it is on top instead of stacking copies. I rewrite the comment in the three-request handler to describe this.

There are edge cases. Single-top only helps when the target is actually on top when the later intent is delivered. The requests are issued in quick succession from the UI thread, so the first launch may not be on top yet, and I still need to confirm the system treats them as intended. A reused instance receives `onNewIntent` rather than `onCreate`. These intents carry no extras, so that probably matters little, but the target activities need a look in case they rely on being recreated. Closing the cursor right after `rawQuery` is fine because nothing consumes the result.

For tests, each query handler should complete its click without an exception. The query should run against the named table with the bound name, and the cursor, database and helper should all end up closed, including when the query fails. For the navigation handlers, after one click the back stack should hold a single instance of the target activity, not two, three or four. The non-activity side effects in those handlers should still happen in their current order.